The app-open ad manager hooks into the process lifecycle through unclear single-letter types and calls: the `j_2` interface, the `s` annotation with `g_2.a.ON_START`, and the `t.k.h.a(this)` registration call. Nobody can tell from reading it that it watches the app coming to the foreground, and it is fragile against library updates. I want it to use the standard, readable AndroidX lifecycle API for the same foreground-start behaviour, so the code can be understood and maintained.

Today `AppOpenManager` implements `j_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself via `t.k.h.a(this)`, and it marks `onStart` with `@s(g_2.a.ON_START)`. From the shape of this code, these are probably the lifecycle observer interface, the process lifecycle owner's registry and the lifecycle-event annotation, hidden behind unclear names. `onStart` shows the cached ad only when `com.pesonal.adsdk.AppOpenManager.isShowingAd` is false, `isAdAvailable()` is true and `ADS_SplashActivity.adStatus == 1`. I keep that logic exactly as it is. Only the wiring changes.

I will replace the three pieces with their named AndroidX equivalents: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. A `DefaultLifecycleObserver` with an `onStart(owner)` override would avoid the deprecated annotation. But it changes the method signature and needs the java8 lifecycle artifact, so I keep the annotation-based mapping, which matches the existing structure one-to-one. The build must include the lifecycle-process dependency, which still needs a check in the module's Gradle file. The `f.g.b.a.a` ad imports stay for now. A test should confirm that bringing the app to the foreground still triggers `onStart` once per return to the foreground, and not once per activity start. It should also confirm that the ad gating conditions behave as before.